The canAdd check in POCostSet is hard to read: its local variables have generic names such as mboremote, mboset and mboset1, so it isn't clear what the owner and the receipt sets are. Give them descriptive names so the rule blocking new cost distributions after receipts is easier to maintain, with no change in behavior.

Today canAdd takes the owner of the cost set, which is the PO line, and checks its "service" flag. For a service line it fetches the SERVRECTRANS set. Otherwise it fetches MATRECTRANS. If that set is not empty it throws an MXApplicationException with "po"/"noDistForParReceipts". A RemoteException is caught and its stack trace printed. The logic is fine, but the names mboremote, mboset, mboset1 and remoteexception don't say what they hold. So I'm renaming them to poLine, servRecTransSet, matRecTransSet and e.

I'm deliberately not restructuring anything. That means no merging of the two branches into one set lookup, and no change to swallowing the RemoteException. Either of those would change behavior, and this is meant to be a pure readability change. The relationship names, the message key and the control flow all stay exactly as they are. The variables are local, so nothing outside this method needs to change. Existing tests should pass as is: a service line with receipts still blocks adds, a material line with receipts still blocks, and a line with no receipts still allows an add.